In `ScreenGame.paintCardDistribution`, the code that animates cards flying to the players and the table uses local variables named `tmpX`, `tmpY`, `bHelp1` and `bHelp2`. The names say nothing about what they hold, so it is hard to see that they are the target coordinates and the per-axis "arrived" flags of the flying card. I want these locals renamed to say what they mean, so the distribution logic can be read and maintained more easily. The dealing animation and the game must behave exactly as before.

`paintCardDistribution` works out where the flying card should end up, in two ways. When it deals to the table, the y position is the vertical centre, `(Defines.HEIGHT - Resources.iCardH)/2`, and the x position depends on `step`, from `TABLE_X1` to `TABLE_X5`. When it deals to players, the coordinates depend on `actualPlayer` and `iDistributionRound`. Each branch also sets the step sizes `deltaX` and `deltaY`. The method then paints `sprCardRub` at `iDistributionX/iDistributionY` and moves it toward the destination. Once a coordinate reaches or passes its destination, the code clamps it there and sets a flag. When both flags are set and `step < 5`, it marks the card as distributed, advances to the next player or the next step, and resets the coordinates.

The trouble is only with names. `tmpX`/`tmpY` are not temporaries. They are the destination of the animation and are compared against on every frame. `bHelp1`/`bHelp2` hide the fact that they mean "x has arrived" and "y has arrived". A reader has to trace the movement block to work this out. I'll rename them `targetX`/`targetY` and `bAtTargetX`/`bAtTargetY`. These fit the comment that is already there, "move the flying card towards its target".

I considered going further: pulling the target calculation into a helper, or turning the switch cases into lookup tables. The repeated `CARD_X1`/`CARD_X2` and `Defines.WIDTH - ... - Resources.iCardW` expressions invite that. But it would change structure along with naming, and it would make the behaviour harder to check line by line. A pure rename keeps every comparison, assignment and branch as it is. `deltaX`/`deltaY` already say what they are, so they stay. The field names `iDistributionX`, `iDistributionY` and `iDistributionRound` are not locals and may be used elsewhere in the class, so I leave them alone.

All four variables are locals, so nothing outside the method can refer to them. I still need to change every use inside the method: both declarations, every case in both switches, the four movement and clamp lines, the completion condition, and the two flag resets after `resetDistributionCoordinates()`. If I miss one, the compiler will catch it, because the old names will no longer exist. The one risk is if the old names appear further down, past the `if(step >= 5)` block. I'll check the rest of the method so I don't leave a dangling reference.

The rename does not change any edge cases, but it is worth knowing what they are. Movement only ever goes up, since the checks are `<` followed by `>=`. A card that starts past its target on either axis snaps straight to it and counts as arrived. For player 0 and players 1–4, `targetX` is only set when `iDistributionRound` is 0 or 1, and otherwise keeps its starting value of 0. I keep that starting value as it is. Resetting the flags to false after the completion block has no effect, because they are locals and are declared again on each call. I keep those resets anyway, renamed, to stay strictly equivalent.

There is no logic to test here, so verification means showing nothing changed. The class has to compile. The dealing sequence has to look the same: two rounds to each player, then five table cards, with cards landing in the same places at the same speed. A regression check could record the `iDistributionX/iDistributionY` values frame by frame before and after the rename and confirm they match. It could also confirm that `setDistrib(true)` is called on the same cards in the same order.